When a user without saved credentials opens the dispatch screen, it still redirects to login after a short delay even if the screen has already been closed. This can start login from an activity that is gone. Also, when the screen is recreated, for example on rotation, it adds its starting fragment again on top of the one the system already restored. The dispatch screen should cancel the pending redirect when it is destroyed and keep the restored fragment.

Right now `onCreate` checks `Registry.getUserService().getCredentials()`. When that is null, it posts an anonymous Runnable through `new Handler().postDelayed(..., 1000)`. After the delay, the Runnable starts `mainIntent` and calls `finish()`. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the activity is destroyed inside that second, the callback still runs: it launches login from a dead activity and holds it in memory until then. I'll store the handler and runnable in fields and override `onDestroy` to call `removeCallbacks`, guarded against nulls because the credentialed path never sets them. I prefer this to checking `isFinishing()` inside the runnable, because that check would still hold the activity in memory until the callback runs.

The other problem is in the credentialed branch. It always picks a fragment from the intent extras: the closest-vehicle flag, then the driver name, then the default list. On recreation the FragmentManager has already restored the previous fragment, so a second transaction stacks a duplicate. I'll add a `savedInstanceState != null` guard ahead of that chain and leave it as a no-op so the restored fragment stays. The navigation bar setup stays outside the guard and still runs on every create that has credentials. Tests should check two things. First, destroying the activity before the delay ends starts no login intent. Second, rotating with each extra combination leaves exactly one fragment in the container.